Several classes, MultiFunction among them, refer to raw protobuf bytes through a `ProtoBytes` type instead of the protobuf library's standard byte-string type. Protobuf messages produce and accept that standard type, so these references need to match what the library actually uses.

In MultiFunction's apply, case 9 casts the incoming object to ProtoBytes and passes it to GeneratedMessageLite.parseFrom together with ShortsComposition.defaultInstance and the generated extension registry. A parse failure is caught as InvalidProtocolBufferException and rethrown unchecked, because apply cannot throw a checked exception. The problem is the type name. Protobuf's parseFrom and toByteString work with com.google.protobuf.ByteString. Related code has the same mismatch: the payload field on IdentityRecord, the result of LoadStateRequestEvent.toByteString(), and FeedUtils.decodeBitmap. FeedUtils also names extensions as LiteExtension where checkIsLite returns GeneratedMessageLite.GeneratedExtension.

My fix here is small. I import ByteString and cast to it in case 9. The parse call, the catch, and the rethrow stay the same. I'm not adding a conversion helper, because the object coming in is probably already a real ByteString, and any wrapper would only hide the type. The other files get the same import-and-rename treatment. Any ProtoBytes uses I haven't checked still need a look. A test should feed valid ShortsComposition bytes through case 9 and get back a parsed message, and feed malformed bytes and get the unchecked rethrow.